The phone login page's content builds its login-success callback as a function reference to onLoginSuccess on PhoneLoginActivity, passing the usual six reference arguments. LoginResultHandler only accepts the activity, so that wiring breaks. The handler should be constructible that way, and successful logins should still go through its token handling.

Right now LoginResultHandler is a plain (RootBean<UserInfoBean>) -> Unit with a single constructor that takes the activity. Per its comment, it copies the tokens from result.properties onto the bean before login and skips login when content is null. The page content builds it with arity, receiver, owner class, name, signature and flags, the way a function reference is built. No constructor matches that call. I could rewrite the call site to pass only the activity. Instead I'll keep the caller as it is and have the handler extend FunctionReferenceImpl, with arity 1, the activity as receiver, PhoneLoginActivity as owner, and onLoginSuccess with its JVM signature. That way it also reports itself as that reference.

I'll add a secondary constructor with the six-argument shape that delegates to the primary one using only the receiver. The arity, owner, name, signature and flags passed in are ignored, and the super constructor always gets the fixed values. The function type has to become (RootBean<UserInfoBean>) -> Any?. I still need to check that invoke's body fits that type, and that the handler can still be passed where onSuccess expects a Unit-returning callback, as in PhoneLoginWithResult. A test should build the handler through the six-argument constructor and check two things: invoke copies the tokens and logs in, and null content skips login.